Several myapp methods store a value in a local variable only to return or pass it on the next line. These are sortMyApp in the JPA persist class and the list lookups in the controller and service. Inline these temporaries so the code reads more directly. Behavior must stay exactly the same.

In sortMyApp, I look up the MyApp for the session tenant, menuCd and session user, and throw EntityNotFoundException if it is missing. I then cast param.get("myappSort") to Integer, widen it with longValue() into a local Long sortOrd, and pass that to foundMyApp.sort. The local adds nothing. Passing the expression straight to sort keeps the same cast, the same ClassCastException or NullPointerException when the value is absent or not an Integer, and the same argument value. One thing still needs a look: whether sort takes long or Long, so I know how the call binds. The comment currently says the value is widened to Long. If I write "long", that matches what longValue() returns.

The controller's find methods and the MyappServiceImpl list methods follow the same pattern: assign, then return. I am inlining those in the same pass. There is no new behavior to test. Any existing tests for sortMyApp and the list endpoints should keep passing unchanged.